The rate quote screen and the Book Ride estimate need to show the hourly rate, the hourly minimum minutes, the rate disclaimers and the "rate not available" message from the GetRate response. The Trip model can store these values but offers no way to read them back, so nothing can be displayed.

Trip already has fields and setters for longitude, seatCount, vehicleType and driverName, and the response parsing probably fills them. There are no matching readers, though, so a screen that gets a Trip back cannot show what it holds. The field names do not match the meaning the server gives them: longitude carries estimatedRatePerHour, seatCount carries hourlyRideMinimumMinutes, vehicleType carries rateDisclaimers, and driverName carries rateNotAvailableMessage. Why they are named this way is unclear.

Renaming the fields would mean changing the setters and every caller that fills them. Instead I add plain getters under the existing names and put a comment on each one that gives the server field it holds. TripDetails and BookingDetails need the same kind of readers for the estimate, the currency code and the default vehicle type.

A few values need care on the screen side. The disclaimers and the not-available message can be null when the server leaves them out. The minimum minutes can be 0, and so can the rate. The fragment should show the message in place of the estimate when no rate comes back. A test should set each value through its setter and check that the getter returns it unchanged, including null strings.